Header construction for API requests routes through a small `StringUtils.newBuilder` helper just to create a `StringBuilder` with the "Bearer " or "Android/" prefix. The helper adds an extra dependency to each screen without doing anything a plain builder doesn't. Remove that dependency so header setup is direct and easier to follow.

Every screen that calls the API builds its Authorization and User-Agent headers the same way. It gets a builder from `StringUtils.newBuilder` with a prefix, then hands it to a `HeaderUtils` method (`appendTokenAndPut`, `putAuthToken`, `putHeader` or `appendAndPut`). That method fills in the token or `ApiConstants.APP_VERSION` and puts the result into the headers map. In the try-at-home form the map is `presenter.headers`. The helper seems to be only a thin wrapper, though I still need to check `StringUtils` to confirm it doesn't pre-size or otherwise change the builder. The cleanest fix is to call `new StringBuilder(prefix)` at each call site and drop the `strings.StringUtils` import wherever it is no longer used.

I prefer this to changing the `HeaderUtils` signatures. That would be a wider change, and callers would still pass the prefix. All four `HeaderUtils` methods take the builder as a plain argument, so nothing downstream needs to change. The other fragments and presenters need the same replacement, and I should search for any remaining `newBuilder` callers before deciding whether to delete the helper. A test should confirm that the headers map ends up with "Bearer " plus the token under Authorization, and "Android/" plus APP_VERSION under User-Agent.